The same JDBC connection routine is copied verbatim into the biodata, attendance and homework activities. Every copy sets the thread policy, loads the jTDS driver, builds the same SQL Server URL and swallows failures by returning null. Any fix to how the app connects has to be made three times, and the copies can quietly drift apart. One shared implementation should serve all three screens, and their connection behaviour should stay exactly as it is now.

Right now biodata has its own private ConnectionHelper. It relaxes StrictMode to permitAll, loads net.sourceforge.jtds.jdbc.Driver, and concatenates server, databaseName, user and password into a jdbc:jtds:sqlserver URL. It catches SQLException, ClassNotFoundException and Exception without doing anything, so the caller gets null on failure. attendance carries an identical copy, and so does homework. homework already serves as a shared utility, because attendance calls homework.fillClasses. So the least disruptive move is to keep homework's copy, make it static and package-visible, and point biodata and attendance at it. A new helper class would be cleaner in the long run, but it is more churn than this duplication needs.

Once the private copies go, biodata no longer needs the StrictMode, DriverManager or SQLException imports. attendance loses the same three, and both of its call sites change, including the one inside the listener that reconnects to the second database. homework's method has to stop relying on instance state to become static. It probably already does, since it only uses its parameters, but I should confirm. Behaviour must not change: it still returns null on failure, and biodata still calls prepareStatement directly on the result. A test should check that all three screens reach the same URL, and that a failed connection still gives null rather than throwing.